The game reads a whole input stream as text in several places: the community server reply, text resources and sprite definitions. Each carries its own copy of the read loop, and sprite files are read byte by byte as chars instead of UTF-8. All three should read streams the same way, as UTF-8, with the stream closed afterwards.

Right now the community request in `Game` opens the connection's input stream and copies it in 1024-byte chunks into a `ByteArrayOutputStream`. It closes the stream and decodes the bytes as UTF-8 before splitting on newlines. `TextResource` has the same loop copied almost word for word. `Sprite` does it differently: it appends each byte cast to `char`, so any non-ASCII byte comes through undecoded. I want one static helper that reads a stream to the end, closes it and returns a UTF-8 string. It belongs in `StringUtil` next to `split`, since that is probably where text helpers are meant to live. All three callers then just wrap their stream in it, and `Game` loses its `InputStream` and `ByteArrayOutputStream` imports.

The helper keeps the existing loop condition (`> 0`) and the close-after-loop ordering. `Game` and `TextResource` therefore behave exactly as before. On an exception the stream still goes unclosed, the same as today. How the `HttpConnection` itself gets closed still needs a look. Sprite parsing changes only for non-ASCII bytes. ASCII definitions should parse identically, and its `trim()` stays. A test should feed multi-byte UTF-8 text that crosses the 1024-byte boundary, an empty stream, and an ASCII sprite file. It should check the decoded text and that the stream is closed.